In the Group canvas class, some parameter names are misleading. HandleADDkey takes KeyX and KeyY, which are not coordinates: they are the raw key code and the game-key code. Draw_number calls its integer parameter str. These names should say what the values are so the key handling and number drawing read clearly, with no change in behaviour.

HandleADDkey(int KeyX, int KeyY) switches on KeyY, but every case falls through into the default branch. So only KeyX matters: -6 calls mGR.mid.platformRequest with InHouseAds.adsUrl, and -7 while M.GameScreen is 17 goes on to the mLevel check. The names suggest an x/y pair, which hides that these are a key code and a game-action code, as a Canvas key handler gets them. I'm renaming them key and gamekey and changing the comment to match. Draw_number's int parameter is named str but it is a number that gets turned into the string strs, so I'm calling it no.

This is a rename only. Parameter names are local and Java passes arguments by position, so callers probably need no change, though I'll still make sure nothing else in the class mentions the old names. I'm leaving the odd fall-through switch alone on purpose: changing it would change how the method is organised, and this task is only about names. A test would only need to confirm that -6 and -7 behave as before and that Draw_number draws the same digits.